getAdConfigData in AdsRepositoryImpl does not build. The Kotlin compiler rejects a plain return inside a function written as an expression body over mutex.withLock. The repository needs to compile again and keep its current caching behaviour for ad config data.

getAdConfigData is declared with an expression body, `= mutex.withLock { ... }`. Inside the lambda it uses bare `return` twice: once to hand back a fresh local config wrapped in LandaZoResponse.Success, and once at the end to return adConfigResponse. withLock is inline, so a non-local return would normally be allowed. Kotlin forbids `return` in an expression-bodied function, though, so this fails to compile.

I could turn the function into a block body with `return mutex.withLock { ... }`. It is smaller to leave the signature as it is and use `return@withLock` in both places. That makes each value the lambda's result, and so the function's result, with no change in meaning. The lock is still released on both exit paths, because withLock releases it in a finally. A test should check three things. A valid cached config is returned without a remote call. A stale config triggers a fetch and is saved on success. A remote error is returned unsaved even when a stale local copy exists.